The standard home-screen widget gets out of sync with playback. Pressing play/pause pushes the new icon but wipes the song title, artist and cover, because that push replaces the whole widget. Skipping tracks while playing shows the new song but falls back to the play icon even though music continues. Both the track info and the play/pause state should stay correct after every control press. Album art should also be loaded into the widget at a fixed small size rather than at whatever size the source image has.

Right now onReceive sets updateMode before calling onUpdate. Mode 1 only calls updateMetadata, which pushes a fresh RemoteViews to the component name once Glide delivers the art. Mode 2 only calls updatePlayState and then calls updateAppWidget on the component name. Each of those is a full push onto a freshly inflated widget_standard007, so whatever the push does not set falls back to the layout's defaults. A play-state push erases the metadata and cover. A metadata push resets the icon to the layout's play drawable. Mode 0 is already correct because it sets play state first and then lets the deferred metadata push carry it.

For mode 1 I'll do what mode 0 does and set play state before updateMetadata, so the full push carries both. For mode 2 I'd rather not rebuild metadata and reload art on every play/pause tap. partiallyUpdateAppWidget merges the icon change into the existing views. It takes ids, not a component name, so this path reads the appWidgetIds given to onUpdate. The class comment and the updateMode comment need rewording to match. Controls are still bound on every pass, because the full pushes still replace everything. For the art, I'll add override(128, 128) before centerCrop. That gives a predictable bitmap size and probably keeps the RemoteViews payload small.

The test's shadow AppWidgetManager needs to act like a launcher. A full update re-inflates the widget, and a partial update reapplies onto the current view. Tests should pin the cover width at 128. They should check that the metadata survives a play/pause click, and that the pause icon stays after previous while playing.